On older Android versions, finishing the web view's newer file chooser wrongly shows a "Failed to Upload Image" toast, even though nothing failed. Only request codes that belong to neither of the web view's two file choosers should produce that failure message.

In WebActivity.onActivityResult, the else branch is the path that, per its comment, only delivers the legacy single-file result before M. In that branch, FILECHOOSER_RESULTCODE hands the picked Uri to mUploadMessage, and every other request code shows the failure toast. That includes REQUEST_SELECT_FILE, the code used by the other chooser, so its result reaching this branch produces a false failure message. I narrow the fallback to an else-if that skips REQUEST_SELECT_FILE. I do not add a separate branch for it here.

Whether that chooser's callback still gets answered on those versions is a separate question and needs its own look. I also reword the comment to say "other than the two choosers'". A test should pin down three things on this path. A REQUEST_SELECT_FILE result shows no toast. An unrelated request code still shows "Failed to Upload Image". FILECHOOSER_RESULTCODE still passes the Uri to mUploadMessage and clears it.